The view, dialog and image-loader classes import and use nullability and resource annotations under unclear single-letter names such as androidx.annotation.i0, j0, u0 and s. Those names do not match the real AndroidX annotation types. They should refer to the proper annotations so the code compiles and tooling understands the contracts.

In LoginStatusBar the constructors mark Context with @i0 and AttributeSet with @j0, and the imports pull those names from androidx.annotation. The package has no such types. Judging by usage, @i0 is where a required Context goes and @j0 is where an optional AttributeSet goes. So i0 maps to NonNull and j0 maps to Nullable. Across the related classes, u0 sits on a theme resource id and maps to StyleRes, and s sits on a drawable id and maps to DrawableRes. I am keeping that mapping the same in every file so each parameter keeps its meaning.

Nothing about runtime behaviour changes, because these annotations only feed lint and compile-time checks. Constructor bodies and the initView calls stay as they are. A plain rename is the right fix rather than defining local aliases, because the real AndroidX types already exist. Other files probably use the same short names, so I still need to search the whole project for any remaining androidx.annotation imports with these names. The check is that the project compiles and lint reports nullability on these constructors correctly.